The equals and hashCode code in SubtitleLine, like the other data classes, leans on shared helpers whose names say nothing about what they do. The null-tolerant equality check is called defaultFlags, and the hash-folding steps appear as combine, combineDouble, combineString, mixString and combineInt depending on the class. This makes the code hard to read and review. I want each helper named for what it does, with one naming scheme used across every class. Equality and hash results must stay exactly as they are today.

SubtitleLine.equals compares id, start, end, source and translation directly. It sends the nullable speaker, words, wordTimesText and wordTimes through ErrorMapper.defaultFlags, and compares startSeconds and endSeconds with Double.compare. hashCode folds the four leading strings with nested HashUtils.combine calls, which take hash, multiplier and string. It folds the two doubles with HashUtils.combineDouble, which takes value first and then hash and multiplier. Nothing is broken here. The trouble is the names. "defaultFlags" suggests flag handling rather than a null-safe equals, and the same (hash + field) * 31 step is spelled differently across classes: combine here, mixString in HealthReport, combineString and combineInt in BrandProduct.

I am renaming the call sites and leaving the structure alone. The reworked HashUtils keeps each helper's parameter order: hashString still takes hash, multiplier and value, and hashDouble still takes the double first. So in this file only the method names change, and the hashes stay numerically identical. I considered inlining the arithmetic, but that makes the long nested expressions harder to check than short, named steps. For equality I switch to ErrorMapper.objectsEqual. I still need to confirm that it treats null-null as equal and null versus non-null as unequal, exactly as the old helper does. The same renaming has to reach every other caller. I should check whether the old names have any users left before I drop them.

Double.hashCode and Double.compare agree with each other: NaN equals NaN, and 0.0 differs from -0.0. That keeps equals and hashCode consistent for the time fields. A test should cover several cases. Two lines that differ only in speaker being null versus set must be unequal. Two lines with null speaker and null words must be equal and hash the same. Lines with NaN times must be equal to each other. Lines with 0.0 and -0.0 times must differ. The hash of a fixed sample line must match the value the current formula gives.